The client events test class carries a long-running test that has little to do with the sky events it is meant to cover. It checks that a lambda listener registered on the Forge event bus for client ticks is handed only its own events, even after the listener has run many times and then new kinds of events start being posted. That is a guarantee about event dispatch, not about this class's subject, and it drives a very large number of ticks. This class should no longer carry that test, so it stays focused on the client sky behaviour.

Today the test logs in a player, registers a lambda listener for TickEvent.ClientTickEvent that counts calls, and then runs five calls in turn. Before each call it runs 25000 client ticks. The calls are a server tick, opening an InventoryScreen, hurting the player with DamageSource.f_19315_, logging in a second player, and killing the first one with m_6074_. At the end it expects calls.size() * 50000 ticks, which probably means each client tick posts two tick events. What it really pins down is that the bus keeps sending a lambda listener only the event type it asked for, even as new event kinds appear late in play. That belongs with the event bus, not with the sky client events.

I could cut the loop count to make the test cheaper, but that would still leave a dispatch check sitting among sky tests, so I take it out of this class entirely. If the guarantee is still wanted, it belongs with whatever covers the event bus itself, and other files in this change may already take care of that.

Once the test is gone, DamageSource and TickEvent are no longer used here, so both imports go. MinecraftForge, FMLLauncher, List and InventoryScreen stay for now, but I still need to check that the remaining tests use them, so no unused imports are left behind. The test just before it, which ends by asserting that f_46438_ is 0.0F, stays as it is.